The main screen and other printer-related screens reach the shared printer manager in inconsistent ways. Their calls that act on the printer should go through the manager's accessor method for its shared instance instead of the property. Behaviour must stay exactly the same: initialise the manager at startup, reconnect when a device is already known, set the connection flags on connect and disconnect, retry after a drop unless retries are turned off, and pick serial model 101 before opening the connect page.

MainActivity currently uses the PrinterManager.instance property everywhere. It calls init(applicationContext) after the template manager starts. If printerDevice is non-null, it calls newTime() and connectDevice(). onConnect sets isdisConnet to true. onDisConnect reconnects the same way unless isNoConnet is set. Both the no-connection banner and llConnectBtn route to "/device/connect" and call setSerialModels(101). I want the calls that act on the manager (init, the reconnect pair, the flag reads and writes, setSerialModels) to go through PrinterManager.getInstance().

I am not rewriting every reference in one pass. The printerDevice null check before the startup reconnect is only a read, and I leave it for now. The same holds for PrintActivity's getPrinter() check and PrinterAdvancedSettingActivity's getJXPrinter() lookup. That mix is only correct if instance and getInstance() return the same object. I need to confirm that in PrinterManager, and also that init still runs before anything else touches the manager. Otherwise the remaining instance reads could see a different or uninitialised manager.

The same switch goes into TemplateSettingActivity, PrintActivity and PrinterAdvancedSettingActivity. DeviceSelectActivity also stops closing the connection when the selected brand differs from deviceSerialModel.brand. The connect flow probably has to handle a brand change now, and that still needs a look. A test should pin down five things. Both accessors return one identical object. After init, a known device triggers newTime then connectDevice. onConnect leaves isdisConnet true. A disconnect reconnects when isNoConnet is false and does nothing when it is true. Each connect entry point should also leave the serial model at 101.